The loading dialog in UIHelper and the icon Toast in XiaoYouLuUtil.ImageToast each build the same semi-transparent black, rounded, 16dp-padded panel with their own copy of the code. Any tweak to the look (opacity, corner radius, padding) has to be made twice and can easily drift, so the two overlays stop matching. They should share one definition of that panel, so both always look alike and future style changes happen in one place. Nothing visible should change.

Right now the loading-dialog method in UIHelper computes padding as 16 × display density. It builds a LinearLayout that is horizontal and centered vertically, with that padding on all sides, and gives it a GradientDrawable background of Color.argb(204, 0, 0, 0) with a corner radius of half the padding. ImageToast in XiaoYouLuUtil repeats exactly the same steps except for the orientation (vertical) and gravity (center). I'll pull this into a public static helper on UIHelper that takes the context, orientation and gravity and returns the styled layout. Passing orientation and gravity as parameters, rather than writing two near-identical helpers, covers both callers without adding a style object for what are only two variable fields.

The text views in both places also used the local padding value. Once the helper owns that value, I'll read it back from the layout: getPaddingLeft() for the loading text's left inset, and getPaddingTop() / 2 for the toast text's top gap. This keeps the same pixel values because the helper sets all four sides equal. ImageToast passes an Activity, which is a Context, so it fits the helper signature. After the change, XiaoYouLuUtil no longer uses GradientDrawable, and that import should go. A check should confirm that both panels keep the same background color, corner radius, padding and orientation, and that the text insets are unchanged.